Across the app's Compose lambdas and action callbacks, the Unit result is returned through an unclear reference, o9.y_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque local name. The code should return kotlin.Unit.INSTANCE everywhere it currently uses o9.y_2.a, so intent is obvious and it stays consistent with the standard library.

In TabLabelContent, which implements ba.p_2, each branch of the switch (cases 0, 1, 2 and the default) renders a label through c6_2.b when the composer isn't skipping, then returns o9.y_2.a. The same return appears in many other callbacks implementing ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2. The value's meaning is plainly "no result", but the name o9.y_2.a is unclear. I'll reference kotlin.Unit.INSTANCE directly. I won't add an import or a local constant, because the fully qualified name is self-explaining and matches how the other classes are being updated. Behaviour only stays identical if o9.y_2.a really is that same singleton. I believe it is, but I still need to confirm that, and that no caller compares the result against o9.y_2.a by identity.

This is a mechanical swap across many files beyond this one, so I'll search for every remaining o9.y_2.a to leave nothing mixed. In TabLabelContent only the four return statements change; the rendering calls and their arguments stay as they are. A test should check that invoking each case returns kotlin.Unit.INSTANCE and that the label rendering is unchanged.